The proxy classes use generic parameter names such as paramObject and paramString. They tell a reader or an IDE user nothing about what the argument means. In INgProjectAnalystProxy, the wrapping constructor and getTrace should use names that say what they take. getTrace's argument is the descriptor's cLSID, and its own comment already calls it that. The wanted result is readable signatures and parameter hints, with no change in behaviour.

In INgProjectAnalystProxy, the constructor takes an Object named paramObject and passes it to super along with the interface IID. getTrace(String paramString) sends that string and a one-element ISchematicAlgorithm array to vtblInvoke("getTrace", 12, ...) and returns element 0. The comment says the string is the descriptor's cLSID parameter, so the name and the meaning have drifted apart. I am renaming the constructor argument to obj. That matches the protected (Object obj, String iid) constructors that some related proxies already use. I am renaming the getTrace argument to cLSID so it follows the descriptor, and I am updating the comment to match.

This is a rename only. The IID string, the vtable index 12, the method name passed to vtblInvoke and the argument order all stay as they are. Java callers bind by position, so no caller needs to change. The other proxies get the same treatment for consistency. A test only has to confirm that getTrace still forwards its string and returns whatever the out slot holds, or null.